Request failure logging in the view-model request actions goes through a scatter of differently named LogExt helpers (log, logTagged, logMessage, printLog, and so on). Each failure should be logged through a single set of level-based logging calls on the message string, so levels are explicit.

In RequestDefaultSuspendAction there are two catch blocks. The first wraps the NetworkApiService.getWithBuilder call for "/v1/user/taskAD". It posts false to dismissDialog, logs e.message via LogExt.logTagged with the model's simple class name and true, prints the stack trace, routes the error to ErrorHandler.handleError, and returns. The second wraps response handling and logs with plain LogExt.log. The problem is the helper names, which vary from file to file and say nothing about severity. So I am switching this file to the string extensions from com.zenlenix.lib.ext.util. The request failure becomes an error-level call that keeps the same tag and flag. The handling failure becomes an info-level call. The same sweep covers the sibling request closures.

Only the logging call changes. A null message still skips logging, and dismissal, stack trace, error handling and the early return all stay as they are. The LogExt import stays, so I still need to check whether anything else here uses it. A test should check that the tag and flag still reach the logger, and that handleError still runs on both paths.